On the home screen, a lone "." typed into the price per bhori, either gram field, or either making-charge field crashes the app when the user presses calculate. Only an empty field is caught today. A price or weight that holds no number should get the same "not entered" message that an empty one gets now. A making charge that holds no number should count as zero, as an empty one already does. Separately, the banner ad is never released when the home screen's view is torn down, so it should be cleaned up then.

Both calculate listeners in HomeFragment decide whether to compute with TextUtils.isEmpty. The bhori button requires bhoriInput to be non-empty. It then writes "0" into any of anaInput, rotiInput, pointInput, goldPurityInput and bhoriMakingInput that equals "", and parses bhoriInput with Double.parseDouble. The gram button requires gramInput and gramRateInput to be non-empty and fills "0" into an empty gramMakingInput. A field holding only "." is not empty, so it passes these checks. Double.parseDouble then throws a NumberFormatException that nothing catches, and the app crashes instead of showing the alert.

The cause is that "non-empty" is a weaker test than "parseable". I want the gate to be exactly the question the later parse answers. So I'll add a small private static isNumber that tries Double.parseDouble and reports whether it succeeded. That way the check and the parse cannot disagree. I considered tightening the fields with an InputFilter, since the class already imports one. A filter can't reject "." on its own, though, because "." is a legitimate first keystroke on the way to ".5". A regex would be a second definition of "number" that could drift from what parseDouble accepts. The try/catch is plain and matches the parse exactly.

For the required inputs, bhoriInput, gramInput and gramRateInput, isNumber replaces the isEmpty test, so "." now lands in the existing else branches. Those branches keep their messages, "আপনি প্রতি ভরি মূল্য লিখেননি।" and "আপনি প্রতি গ্রাম মূল্য লিখেননি।". For the making charges, bhoriMakingInput and gramMakingInput, the "set to 0 when empty" rule becomes "set to 0 when not a number". That covers both the empty case and the lone dot, so those keep their zero default rather than blocking the calculation. I'll update the inline comments to say "holds no number" rather than "blank". TextUtils then has no remaining use in the file, so its import goes. InpriceActivity has the same isEmpty-then-parse pattern on its weight and rate, and it gets the same helper so the two screens behave alike.

Unrelated to the parsing, onDestroyView only calls super today, and the banner is never released when the fragment's view goes away. I'll call adView.destroy() before super.onDestroyView(). As far as I can tell, onCreateView looks up and loads a fresh banner each time, so destroying the old one here probably loses nothing. I still want to confirm that adView is always assigned before this can run.

One edge to keep in mind is that parseDouble is more liberal than digits and a dot. It accepts things like exponents and surrounding whitespace. The fields' input type probably keeps those out anyway. Where they do get through, accepting them is consistent with the parse that follows, so it can't crash.

The tests should pin the new behaviour through the UI. In the bhori test, a making-charge field set to "." should still produce the full total in the alert. A price field set first to "" and then to "." should give the bhori message both times. In the gram test, the same two-step check on the price field should give the gram message. For InpriceActivity, "." as the weight with a valid rate should give its "ফরম টি পূরণ করুন।" prompt instead of crashing.